The store service still hard-codes the tenant company id 2915L wherever it falls back to or forces a tenant. It also uses bare 0 and 1 for cooperation status and 1 for prescription status. The same literal is repeated in the org, merchant and delivery-channel services. If the default tenant ever changes, every copy has to be found by hand, and the bare numbers hide what "effective" and "not effective" mean. The magic numbers should be replaced with named, shared values. Behaviour must stay exactly the same, including the tenant used and the status mapping.

Right now the store service writes 2915L in four places. The add-by-one-step flow, the cached org-page query and the business-calendar check each call SystemContext.setCompanyId(2915L). The store org info lookup uses 2915L as the fallback when neither the request nor the context supplies a company id. The cooperation-status logic is just as literal. After getPrescriptionStatus runs, both the status query and the status update overwrite each item's cooperation status with 0 when prescription status equals 1, and with 1 otherwise, including when it is null. Inside getPrescriptionStatus, the renewal-prescription branch (ePrescriptionService equal to 3) checks cooperation status against 0 to decide that prescription status is YES.

None of this is wrong today. The problem is that the tenant id is duplicated across the store, org, merchant and delivery-channel services. The 0/1 pairs also only make sense if you already know that 0 means "cooperation in effect". The prescription side already uses TinyTypeEnum.YES.getValue() when it sets the status, but compares against a bare 1 when it reads it back. That inconsistency is exactly the kind of thing that drifts.

My plan is to point every tenant literal at one shared constant, CommonConstant.COMPANY_ID, imported the same way in each service. I will compare prescription status against TinyTypeEnum.YES.getValue(), so reading and writing use the same source. For cooperation status I will use named values, effect and notEffect, in place of 0 and 1. I could introduce a per-class constant for the company id, but that would only move the duplication around. The other services need the same value, so one shared definition is the point. I will leave ePrescriptionService's 3 alone for now, since it is a separate code space and not part of this cleanup.

The main risk is types. equals on a boxed Integer is silent when the argument has a different boxed type, so it returns false rather than failing. I need to confirm three things. COMPANY_ID must be a Long equal to 2915, because setCompanyId and the ternary fallback expect a Long. TinyTypeEnum.YES.getValue() must be an Integer equal to 1. effect and notEffect must be Integers holding 0 and 1, and wherever they are declared, the declaration still needs a look. If effect were, say, a Long, the cooperationStatus.equals(effect) check would never match, and the renewal branch would quietly stop marking items as YES. The existing null handling does not change. Prescription status is still null-checked first. Cooperation status is still dereferenced directly in the renewal branch, as before.

Beyond this file, the org service, merchant service and delivery-channel service get the same substitution and the CommonConstant import. Any other service in the project that still carries 2915L probably deserves the same treatment, so I should search for the literal. The comments that mention 2915 stay accurate as long as the constant keeps that value.

Tests should pin the unchanged behaviour. Cooperation status should come out 0 for prescription status 1, and 1 for other values and for null. The renewal branch should mark prescription status YES when cooperation status is 0. The default tenant set into SystemContext, and the org info fallback, should both be 2915 as a Long.